Some account tests hang or fail depending on timing rather than on app behavior. The welcome-text check can wait forever if the greeting has already changed before the test reads it. Dialog checks assume a dialog is still open at the moment of looking, though the app may already have closed it. These tests should pass or fail only on what the screens actually do.

The welcome test captures the hello TextView's text right after MainActivity setup and waits until it differs from that value. If the background login work finishes during setup, the captured value is already "Welcome Alice!". The wait then never ends, even though the app behaved correctly. The fixed reference is the layout's default string, R.string.hello. I plan to wait until the text is no longer main.getString(R.string.hello), then assert "Welcome Alice!". This does not depend on when the snapshot is taken. I'm assuming the TextView starts with that string, which is probably true but worth checking in the layout.

nextDialog waits for a dialog that is both newer than `before` and still showing. A dialog that the app shows and closes quickly, like a loading or result dialog, can already be dismissed when the condition is polled. The wait then times out. The next dialog's identity is what callers need, so I will wait only for ShadowDialog.getLatestDialog() to differ from `before`. Callers that care whether it is open can check that themselves.

For the same reason, I will drop the assertFalse(dialog.isShowing()) after the driving-licence yes button. Whether that dialog closes synchronously on click is a timing detail, and asserting it makes the helper fragile. The ModefiyPassword confirm helper's comment also gets tightened to say what it does. The tests should still end on the app's visible results: the welcome text and the dialog contents.